Searching goods within a store by keyword breaks when the search text holds spaces, ampersands, Chinese characters or other special characters. The text goes into the request URL untouched, so the server gets a malformed or truncated keyword and returns wrong or empty results. Keyword searches should work for any text a user types.

In loadGoods, the keyword branch (when isStc is false) builds the request by appending searchText straight after "&keywords=" and then "&tag=search". A space breaks the URL. An "&" or "=" inside the text splits the keyword and injects a bogus parameter. Non-ASCII input depends on how the HTTP layer happens to treat it. The comment above the branch even states that the keyword is appended as-is. The fix is to percent-encode only the keyword value with Uri.encode, which escapes everything except unreserved characters. I encode just that value rather than the whole URL, so the "?", "&" and "=" separators stay intact. I also update the comment to say the keyword is encoded.

The stc branch appends storeId and the stc id as they are. Those look like numeric ids, so I leave them alone. An empty searchText encodes to an empty string, and a null one probably still needs a check. A test should pin down that a keyword like "a b&c" or Chinese text yields a single, correctly escaped keywords parameter, and that the tag=search parameter still follows it.